The assessment feedback code still calls the player context and settings by the old names: text lookup, the screen-reader mode check, and the reader hint's bounds. The player context is now shared and uses one set of accessor names, and the other player classes are moving to those names. This feedback code has to use the same names so it builds and works against the shared context. Nothing the user sees should change: the correct/incorrect, checked/unchecked, matched and "should be" labels, the hiding rules in accessible mode, and the reader hint placement all stay as they are.

The feedback class builds its answer labels in static final fields. Each label is a space plus a message looked up by key through PlayerContext.getInstance().getText, for keys such as M_Correct, M_Checked, M_MatchedTo and M_ShouldBe. The matched-to and should-be labels also carry a trailing space, because the matched or expected text follows them. Every accessibility branch asks Settings.getInstance().isScreenReaderMode(). That includes the choice and match description builders, hideTextItems, hidePrompt and the routine that pairs a text field with its label. The reader hint item gets its bounds from getResource("ReaderHint").

The problem is only one of naming. The shared PlayerContext and the other player classes use getString for message text and isAccessibleMode for the mode check. TextItem and DrawableTreeItem are switching to those names in the same pass, and the reader hint bounds come from getRectangle. The old calls no longer line up with what the context and settings offer, so this class is the odd one out.

I could put aliases with the old names onto PlayerContext and Settings and leave this file alone. I would rather not. That keeps two names for one lookup and one mode flag, and the rest of the player is already moving to the shared names. Renaming the calls here is smaller, and anyone reading the code finds one name per concept. I am not changing logic. The leading and trailing spaces stay, the keys stay, and the conditions keep their exact form. That means hidePrompt still needs both a complete page and accessible mode, and the early returns still fire when the mode is off.

The labels are static, so PlayerContext.getInstance() must be ready before this class is first loaded, just as DrawableTreeItem notes for its tooltip. The rename does not change that order, but it is worth keeping in mind if the shared context starts up differently. getRectangle("ReaderHint") probably hands TextItem's constructor the same bounds the old lookup did. I still need to check that the TextItem constructor takes that type and that the ReaderHint key resolves in the shared skin. If it does not, the hint item would be placed wrongly or fail to build. I also need to look over the rest of this file for any other old-style calls, and search the project for remaining uses of the old names.

A test should show that each label equals a single space plus the bundle text for its key. The matched-to and should-be labels should also end with a space. With accessible mode off, hideTextItems and the field-labeling routine should return without touching the page. With it on, a complete page should get its hint hidden and a reader hint item created. That item should sit at the ReaderHint rectangle, be disabled, and have shrink-to-fit on. The choice and match descriptions should build their spoken text only in accessible mode, and return early when the base or header text is null.